In the transaction list, when the fragment shows trxType "2", recycled rows can show a blank amount. A row that was bound as a points-only redeem row keeps its amount hidden when reused for another transaction, so amounts go missing while scrolling. Separately, fragments should not share whichever activity most recently attached.

The adapter's bind logic for trxType "2" hides holder.mAmount with INVISIBLE for the branch where the row's transaction trx type is "1" and redeem type "1" means points only. Nothing in that trxType "2" path sets it back before the branching, so a ViewHolder recycled from such a row carries the hidden state into rows that should show the amount. The fix is to reset mAmount to VISIBLE at the start of the trxType "2" block. The branches that need it hidden then hide it again. Setting VISIBLE in every other branch separately would be easy to miss when a new case is added.

The activity field is static, so every instance points at the most recently attached activity. That can be the wrong one, and it can hold an activity after it is gone. Making it an instance field ties it to its own fragment. I still need to check that no static context uses it. A test should scroll a mixed list and assert that mAmount is visible on rows outside the points-only case.